The game's state is tracked with bare integers: 0 for not started, 1 for active play, 2 for a loss, 3 for a win and 9 for game over. These numbers are compared and assigned in the card's mouse handlers, the board layout, the game-over, quit and exit logic, and the statistics dialog. Readers have to remember what each number means, and the comments have to repeat it. The states should have readable names that are used everywhere, with no change in behaviour.

Right now Card's pressed, dragged and released handlers each return early unless G.game_state is 1. The class comment says the handlers act "only while game_state is 1". BoardPane recomputes only the x of bank, preview and dump cards when the state equals 1. MainPane.gameOver switches on 2 and 3, then sets 9. quitGame sets 2. gameExit exits at once whenever the state is not 1. DialogStat turns 9 back into 0 on OK. None of these numbers is named, so each comment explains the value again. A typo such as 8 for 9 would still compile, and nothing would catch it.

I'll use named integer constants on Game (NOT_STARTED, PLAYING, LOSS, WIN, GAMEOVER) rather than an enum. G.game_state is an int used across several classes, and MainPane uses it in a switch. Compile-time int constants work as case labels and keep the stored field and anything that reads it unchanged. An enum would mean retyping the field and checking every other use. The constants must keep the old values: PLAYING 1, LOSS 2, WIN 3, GAMEOVER 9, NOT_STARTED 0. I also need to check that no other code still uses the raw numbers. I'll rewrite the comments in terms of the names. A test should confirm that the handlers still ignore input outside PLAYING, and that gameOver still ends in GAMEOVER, which the dialog resets to NOT_STARTED.